The account tests never check how the splash screen behaves when it cannot restore a session. Two cases matter: the user id is still stored but the sync session has ended, and a first start has nothing stored and no network. In both, the app should open the login screen exactly once, not stack a second login on top. Separately, the delete-account test never checks that e-mail addresses the user added to their profile are removed with the account, so leftover data could go unnoticed.

The existing tests in AccountJobsTest sign users up, post, follow people and delete accounts through the real screens. They use helpers such as launch, signUp, settings, next, click and waitFor. Nothing exercises SplashActivity when the stored state and the Realm App disagree, and the deletion test only asserts that the user object and their HPPost records are gone. A user's extra e-mails are stored as HPUserEmail objects, and nothing checks them.

For the splash, I want two setups in one test, both ending the same way. In the first, a user signs up, then reset() simulates a new process and realmApp().currentUser().logOut() ends the sync session. The stored id then points at a user the App no longer considers current. In the second, I clear the "User" shared preferences, reset again, and mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow. That imitates a first launch offline. I suspect the splash has more than one path that can route to login, for example a timer and a session or network callback. If both fire, login would open twice, so the check has to look past the first started activity.

I'll put the shared assertion in a helper, splashOpensLoginOnce. It starts SplashActivity, idles the looper for 6000 ms, and requires that the next started activity is LoginActivity. Then it drains the rest of the started-activity queue and fails with "login opened twice" if any of those intents targets the LoginActivity component. Comparing ComponentName values is more exact than comparing class names. I picked 6000 ms to outlast the splash's own delay and any fallback. I still need to check the real timing in SplashActivity so the idle actually covers every scheduled path.

For deletion, I'll add an addEmail helper that goes the way a user would. It opens the My Card tab, then the more menu, then the "Edit" option, reaching EditProfileActivity. There it taps add_emails to reach EmailActivity, types the address, confirms with second_text, then saves the profile with second_text on the edit screen. Last, it waits until the edit activity is finishing. Writing an HPUserEmail straight into Realm would be shorter, but it would skip the linking that the profile save performs. The deletion path probably walks those links, so going through the UI keeps the test honest. In the delete test I call addEmail with "fay.work@example.com" after the two posts and before capturing the id. At the end I assert that no HPUserEmail with that email field remains.

There are some edge cases. The disconnected network state has to be set after reset(), or the reset could restore it. Clearing preferences must commit synchronously, so commit() rather than apply(). The logOut call assumes currentUser() is non-null right after reset(), which holds as long as reset keeps the Realm App's login; I'll confirm that. The drain loop ends when getNextStartedActivity returns null, so it cannot spin forever.

No production code changes with this. If either splash scenario really does open login twice, or the e-mail survives deletion, these tests will fail and point at the fix. What the tests should pin down is precise: exactly one LoginActivity start per splash run in both offline and session-lost states, and no HPUserEmail left behind for a deleted account.